The game room's base activity is hard to read and maintain. Its status bar setup, view binding return type and periodic room wait check are written against one-letter classes and methods such as `i.t(this)`, `bar.r()`, `n.interval`, `w.u.a` and `d.u.a.f.a.DESTROY`, so nobody can tell what they do without digging. Several imports also point at package paths that the surrounding fragments no longer use. The activity should use the libraries' real, readable API names and the current package paths, with no change in status bar look, binding or timing behaviour.

Today `initStatusBar` gets a bar from `i.t(this)`, then calls `r()`, `i(color_1F1C1A)`, `d(false)`, `p(false, 0.2f)`, `j(false, 0.2f)` and finally `f()`. `createBinding` returns a `w.u.a`. The room wait check runs `n.interval(90L, 30L, TimeUnit.SECONDS, x.a.g0.a.c_3)`, is bound to `d.u.a.f.a.DESTROY` through `bindUntilEvent`, and hands an `x.a.c0.f<Long>` to `CallbackObserver`. `refreshRoom` uses the same lifecycle constant. None of these names says what it is, so the wait timeout rules in the comment are hard to check against the code. `ChatEvent`, `ConfigDaoRegistry` and `getIntentString` are still imported from paths that other screens have moved away from.

I'm doing a direct one-for-one rename, not a rewrite of the setup. The chain maps to `ImmersionBar.with(this)`, then `transparentStatusBar`, `navigationBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(false, 0.2f)`, `navigationBarDarkIcon(false, 0.2f)` and `init`. Arguments and call order stay exactly as they are. The binding type becomes `androidx.viewbinding.ViewBinding`. The Rx pieces become `Observable`, `io.reactivex.functions.Consumer` and rxlifecycle2's `ActivityEvent.DESTROY`. I'm keeping the dark-font and dark-icon flags at `false` here, even though `NotifyListFragment` and `CreatorApplyFragment` pass `true`, because this screen uses a dark `color_1F1C1A` navigation bar. Copying the fragments' values would change how it looks.

The risky mapping is the scheduler. I read `c_3` as the I/O scheduler, so I'm using `Schedulers.io()`. The other Rx chain in the notify list used `a_4`, and that one becomes `Schedulers.single()`, so I can't treat every scheduler constant alike. Each one needs checking on its own. The `ChatEvent` and `ConfigDaoRegistry` imports move to `app.im.event` and `app.core.data.source.db`, the same packages `NotifyListFragment` uses. `getIntentString` moves to `app.ktx.android.arch.common.ext.util`. I still need to check that every call site in this file resolves once the old imports are gone, and that no subclass of `GameBaseActivity` overrides `createBinding` with the old return type.

The first check is that the project compiles. After that, a manual or UI check should confirm the status bar is transparent, the navigation bar is `color_1F1C1A`, and icons stay light. For the wait check, the interval should first fire at 90 s, then every 30 s off the main thread, and stop at DESTROY. Going by its comment, a room idle for 75 s with nothing playing should still trigger the `GameWaitTimeout` refresh.